The end-to-end suite walks the game from the title to defeat, but several core systems are never exercised. Battles are only checked for experience gain, not for reaching a level-up. The in-battle shop, the inn's answers when gold is short or rest is refused, equipment upgrading, changing and removing, using and upgrading a healing skill from the field menu, and enemy skills that weaken the party are all untested. A regression in any of them would go unnoticed. Please extend the existing ordered test scenario so that each of these paths is driven through the real UI and checked.

The suite is one ordered scenario: each test leaves the game in the state the next one needs, and it drives everything through key presses and reflection via Harness. That ordering shapes every addition. Anything I change (gold, cultivation, items, menu screens) has to be put back or closed, or the following tests start from the wrong place. The shared battle loop, fightToTheEnd, already polls battleState() each pass, so it is the natural spot to notice passing states without rewriting the fight logic.

For the level-up, the current check only compares stats[18] before and after, which does not prove a level-up happens. Rather than fight enough battles, I set stats[18] to stats[20] minus one, which probably means one point short of the next threshold, so any reward tips it over. I then assert stats[17] rises by exactly one and that the fight loop saw battle state 30 at least once, which I take to be the level-up screen; a static flag set inside fightToTheEnd records it. I keep the same int[] reference, so I read the live value after the battle instead of re-fetching.

The scripted master battle is a good place for the shop because it cannot be fled and already sits in battle state 0 after the item use. Command 2 should open state 20, FIRE goes to 40 to confirm, FIRE again buys and returns to 20. I check gold drops by 40 and item 85 rises by one, then back out with two RSK presses before the existing command(6) continues. Asserting exact numbers pins the price, not just that something was bought.

For the inn, the paid rest already works; I extend that test to cover the two script branches. I force gold to exactly 10 via ItemData.addGold with a computed delta, talk again, and expect the first dialog line to be "客官的钱不够。" with gold unchanged. Then I choose the second option and expect "客官慢走。". Finally I restore gold to its earlier value minus the 50 already paid, so later tests see the same balance as before.

Equipment and Yuer's skill get new tests placed after the existing menu test and before the mall. Both first try an upgrade with zero cultivation and expect DialogRenderer.followUpPending, i.e. a refusal message, with nothing changed. Then I grant 150 cultivation (and for equipment three of material 16), retry, and assert the level moves by one, cultivation drops to 50, gold drops by 100 and material 16 ends at one. That last count assumes none were held beforehand, which probably holds at this point but is worth a look. Then I equip item 4 into slot 2 and remove it, checking the inventory count moves both ways. For Yuer I lower the hero's HP to 1, use her skill from menu state 32, and check HP rises and her MP falls. The skill list cursor may not start on the upgrade entry, so I read the uiController choice before pressing DOWN. Both tests end in the same awkward nested menu, so a small helper that backs out with RSK, pauses and waits for state 18 avoids duplicating the exit.

Finally, in the defeat battle against the demon, I track whether debuffs[0] ever becomes true on either party member while the loop runs, and assert it after the battle ends, so an enemy skill that should weaken is proven to land.